Several activities and adapters use unclear local and field names: `sh`, a String called `File`, `hashMap`, `extemprory`, `bdf`, `uRl`, `photoURI` for a PDF. These make the code hard to read and review. Rename them to describe what they hold. Behaviour must not change.

In the book listing screen, the background task names its `JsonParser` `sh`. The PDF scan loop stores each file name in a String called `File`, which shadows the `java.io.File` type inside that loop and makes `File.contains(".pdf")` look like a static call. I'm renaming them to `parser` and `name`. The same patterns recur elsewhere. The audio screen has `hashMap` for the download-id-to-link map, which becomes `downloadLinks`, plus `uRl`. The downloaded-books and media screens have `extemprory` and `bookname`. The adapter has `bdf` and `photoURI`. I'm fixing them all together so the codebase stays consistent.

This is a pure rename, so logic stays exactly as is. That includes the loose `contains(".pdf")` match, which also lists names like "a.pdf.part". The existing comment documents that, and I'm not changing it here. Each rename has to cover every use, including the constructor parameter and assignment in `BookListAdapter`, and the receiver's `containsKey` and `get` calls. Compiling is the main check. The existing behaviour of listing, download completion and sharing should still hold.